The update-checker tests are flaky. After a check finds a newer version, they wait for the checker's updateAvailable value to become non-null and then assert right away that the "Actualización disponible (v0.6.0) — toca para instalar" banner exists, or they click it. The value is set on an IO thread, so it can be set before the banner has been drawn, and the next step then fails. The tests should instead wait until the banner is actually on screen before they assert on it or tap it.

Right now both tests poll `checker.updateAvailable.value != null` with `idleUntil`. The periodic test then calls `assertExists` on the banner text, and the install test calls `performClick` on it. The check writes that state from an IO thread. So the flow can already be non-null while Compose has not yet recomposed, and the next lookup may not find the node. A non-null flow means the data is there. It does not mean the UI shows it, and the UI is what the test depends on.

My fix is a small helper, `shows(text)`, that asks the compose rule for every node with that text through `onAllNodesWithText(...).fetchSemanticsNodes()` and returns whether the list is non-empty. I pass it to the existing `idleUntil`. I use the all-nodes query because `onNodeWithText(...).assertExists()` would throw while the banner is still absent, and inside a poll I need a plain boolean. In the periodic test the wait itself now proves the banner appeared, so the separate `assertExists` goes away. The install test still clicks afterwards, which is fine because the node is now known to be drawn. The earlier negative check, made once `requestCount` reaches 3 with `substring = true`, stays as it is. I'll add a comment on the helper saying why the UI, and not the flow, is the signal.

The tests should pin this down: no banner after the first three responses, and the exact full banner text showing up only after the version-11 response. A similar main-looper timing fix is going into the camera pinch test at the same time.